When logged in to an account at group 88 and using the home tile 签收扫描, scanning a batch that mixes waybills from different companies does not respect the group boundary. A waybill belonging to a sister company in the same group should be accepted and signable. A waybill from a company in another group should be marked 运单不存在 on its row and left untouched. After 继续签收 and the confirmation dialog, only the in-group waybill should be signed, so nobody can sign another group's shipments from this screen.

The existing test in this class covers the simple path: one waybill, 7101, is scanned on ScanSignActivity and passed to SignMultiActivity inside the "order_list" serializable of the "default_bundle_key" bundle. Nothing yet covers waybills whose company differs from the logged-in account's. This is issue 98 item 4. The outcome I want is that the group, not the single company, is the visibility boundary for scan-sign. My guess is that today's lookup filters on the wrong key. It is either too narrow, rejecting sister companies, or too loose, accepting any company's waybill. I still need to confirm which against the lookup code and the fake backend's waybill query.

For the fix, I plan to resolve the logged-in account's group_id and check a scanned waybill's company against all companies in that group. The alternative the code suggests is to hard-code a company_id comparison, or to trust whatever the server returns for an order number. The first breaks sister companies, and the second leaks across groups. The accounts store already carries company_id together with group_id, so deriving the group from it keeps one source of truth. The backend side of the check, both in the real request path and in the test server, probably needs to apply this same filter. If only the client filters, a stale list could still reach the sign call.

Mixed batches are the main edge case. One scan is valid and one is foreign, and the screen must keep both rows and mark only the foreign one 运单不存在. The confirm button must then switch to 继续签收 rather than blocking or signing everything. The confirmation dialog's positive button must forward only the valid waybill. The foreign waybill's sign_state has to stay as it was, which is an empty string in the test data, rather than being set by the batch sign call.

The test has to enter through the real login and home screen, not by launching ScanSignActivity directly, because the group comes from the logged-in account. So it runs under com.talritix.manager.AppApplication, since login reads the app's own Application. It seeds a home_cfg entry with the scanSign key and home_type "2", so the 签收扫描 tile appears. It also adds accounts at company 89 in group 88 and company 99 in group 99, moves 7101 to company 89, and adds waybill 7103 with order number 200003 at company 99. I will reuse the helpers MainScreenJobTest.addAccount, logIn, tile and row, plus ContactJobsTest.shows, and check whether any of them need small extensions.

On the signing screen, the test waits until the sign-name field reports it is required. It then unchecks cb_sign, enters a name, presses the action button, and waits for the activity to finish. That drives the real sign request and avoids stubbing it.

The final assertion pins down the exact server state: 7101 ends with sign_state "10" and 7103 keeps "". This shows that in-group waybills are signed and out-of-group ones are never touched, even when both were scanned in the same batch.